When an account has no registration server configured, its SIP identity is built from the proxy value instead. That value may already start with "sip:" or be null, so the identity comes out malformed. The identity and the registrar should use the account's proxy host in that case.

Today `reg_server_param` is only `reg_server` plus `params`. When `reg_server` is empty, the identity branch appends the local `proxy` string as the host. By the existing comment, that string already holds "sip:..." or null. The result is something like `<sip:accid@sip:...>` or `<sip:accid@null>`, and the transport params are dropped. Whatever later reads `reg_server_param` probably gets just the params, with no host.

I'll do the fallback once, where `reg_server_param` is built: use `acc.proxy` when `reg_server` is empty, then append `params`. That way every consumer of `reg_server_param` sees the proxy host, not only the identity. I'm assuming `acc.proxy` is the bare host, which needs a quick check. After this, both identity branches build the same string. I'll keep the branch and update its comment.

One edge case stays: a null `acc.proxy` would still yield "null". A test should check that an empty `reg_server` with a proxy host set gives `<sip:accid@host...>` including the params, and that a non-empty `reg_server` is unchanged.